When a user picks "watch live" on a channel in the programme guide, the app moves to the live TV player, but the chosen channel does not start. Playback never begins and the strip under the video (the channel's days and each day's programmes) never fills in. Opening the player from other features, such as home or catch-up, probably has the same problem. The player should start the channel that was picked elsewhere and show its programmes by day, with today and the programme on air now included. This should hold when the player opens from the guide, and a test should cover that path.

Today `TvUiStateController.start()` subscribes to the use case and then sends the initial action. When the init event arrives, it only stores the categories and the two paging keys (`channelsKey` from "1", `rowsKey` from "2"). It never looks at the model the event carries. When the guide's `EpgAction.PlayLive` sets the shared TV model to `GlobalTvModelState.PLAYER` with a `selectedChannelItem` and then navigates, the live TV screen starts up, records its paging info, and stops there. Nothing sends the action that actually plays that channel and loads its `smartCatchupData`. As the existing comment says, the use case does not replay its events, so whatever the guide set up before the screen subscribed has to be picked up from the model itself.

My plan is to handle this in the controller on the first init event. If `newModel.globalTvState` is `PLAYER` and a selected channel is present, I send `TvAction.UpdateModelAction(state, newModel.selectedChannelItem, state.navValue)`. That is the same action the player uses when a channel is chosen, so playback and catch-up data come from the same path. I considered having the guide or other features drive playback themselves, but the player screen is not listening when they act, and every caller would need its own copy of that logic. Reading the state once at start keeps it in one place. It also covers home and catch-up, which probably leave the model in the same shape.

The check must run only once. I add an `isFirstStart` flag and clear it after the first init event, whether or not it fired. This way a later init event, for example after a refresh, does not restart a channel the user has since changed. A normal entry from the TV tab, where the state is not `PLAYER`, sends nothing. A `PLAYER` state with no channel also sends nothing.

The test should follow the real route. It builds an `EpgUseCase` from its factory, routes EPG and the TV player feature, and fires `PlayLive` for the first news channel's guide row. It then waits for the `NavigateEvent`, calls `onCreateLogic()`, and waits for a `UiPlayer` that has catch-up data. It should check the selected channel and the player item's analytic id. Using `formContentData`, it should also check that there are at least three dates including today, and that today's programmes include one airing right now.